The click listeners in the booking choose-location list are typed against a local `AdapterDelegateHolder`. That is not the view holder that the adapterdelegates4 view-binding DSL hands to its setup blocks. The listeners, and the binders that create them, therefore don't line up with the holder the list actually uses. I want them typed against the library's view-binding view holder. Clicking a location, an unavailable day, an icon row or a text block row should keep passing the same id or date to its callback. This keeps the list code building against one holder type.

`DelegateItemClickListener` stores an `onClickAction` function, a `binding` holder and an int `type`. In `onClick` it switches on `type`. Case 0 casts `binding.getItem()` to `BookingChooseLocationListItem` and passes its `id`. Case 1 uses `BookingTimesUnavailableDayItem` and its `date`, and case 2 uses `IconListItem` and its `id`. Every other value goes to the default, which reads `TextBlockListItem.itemId`. The holder field and constructor parameter are typed as `adapters.AdapterDelegateHolder`. Yet the null-check message "$this_adapterDelegateViewBinding" shows that the holder is meant to be the receiver of an `adapterDelegateViewBinding` block. So the declared type and the object the DSL really passes disagree. The fix is to type the field, constructor and local variables against the library's `AdapterDelegateViewBindingViewHolder`.

I could keep the local holder and add a wrapper or cast at each call site. That would add a layer whose only job is translating one holder into another. It is simpler to depend on the library type directly. I keep it raw rather than generic, because one listener class serves four different item types. The per-branch casts on `getItem()` still do the narrowing, so the branch logic, the null-check messages and the invoked fields all stay as they are.

The same mismatch runs through the package, so it all has to move together. `DelegateClickListener` has the same shape with location, available-service and unavailable-slot branches. `AdapterDelegateSetup` and `ItemBinder` cast their argument to the holder type, and `MapAdapterDelegateBinder` does too. `AttachedMapFragmentDetacher` holds a generic holder of `MapListItem` and `FragmentFrameBinding2`, and `ViewHolderBinder` does the same for the nearby-search row. Several of these files also import `Unit`, `Function1`, `Intrinsics` and `Lambda` from short packages whose meaning is unclear. Those should point at the standard `kotlin` packages so everything agrees with the library's function types. I still need to check whether `adapters.AdapterDelegateHolder` has any users left afterwards. I also need to check whether the callers that construct these listeners already have the library holder in hand.

For tests, I'd build each listener with a library holder bound to an item of each kind. Firing a click should hand the callback the expected `id`, `date`, `itemId` or `dateTime`. A `type` outside 0 to 2 should still fall to the text-block branch in `DelegateItemClickListener`. Beyond that, the main check is that the whole package compiles against the library holder with no leftover references to the old type.